Every place that opens "android.db", in both the activities and the Robolectric tests, passes the raw number 268435456 as the open mode. Readers cannot tell what that number means. The calls should say plainly that the database is created if it is missing, and behave exactly as before.

In KnowledgeTestActivityTest, the test opens the database twice with openOrCreateDatabase("android.db", 268435456, null). It does this once after the first launch to read the "androidtest" row and once after the second launch to check the row count. 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Naming the constant therefore changes nothing at runtime and makes the intent readable. I prefer the platform constant over a local named field, because the framework already defines the meaning and a local copy could drift from it.

The same literal also appears in ActivityMain, ProgrammingTutorial, ProgrammingTutorialAnswer, SelectTestType, ActivityMainTest and SelectTestTypeTest. All of them should switch together, so the tests open the database the same way the app does. Each file needs the SQLiteDatabase import, which is probably already present since they use the type. The existing assertions, such as the question text "What is an Activity?" and the count of 4, already pin behaviour and should pass unchanged.